In the class list, tapping a course the user has VIP access to (vipStatus "1") opens the course detail screen, when it should open the video player screen for that class. The video screen needs to receive the class id the same way the old detail screen did, so VIP users land on playable content directly.

Today the click handler in ClassListFragment checks that vipStatus is non-empty and equals "1". If so, it calls openActivity with MediaCourseActivity and a bundle built by MediaCourseActivity.createJsonBundle from IntTReq(classId.toInt()). Non-VIP behaviour, probably the MediaPayCardActivity path, should stay as it is. MediaVideoActivity has an empty companion, so it offers no matching builder. I give it a createJsonBundle(IntTReq) that puts the class id as a string under "classId". That keeps the call site a one-name swap rather than hand-building the extras in the fragment. The activity's parseIntent then has to read that key, which I still need to look at. The classId!! and toInt() stay unchanged, so a null or non-numeric id still throws as before.

I am also making index on ClassListFragment non-private, probably so the hosting screen can read or set which tab or list it is. I should check where that is used. A test should pin down that a VIP item opens MediaVideoActivity with the expected "classId" extra, and that non-VIP items do not.